When the CS2 leaderboard ranking screen is left or its loading is cancelled while a request is running, the ViewModel treats the cancellation as a real failure and shows the "data retrieval error" state. Cancellation should propagate instead, so the error screen appears only for genuine failures.

The ranking result is folded with onSuccess/onFailure. onFailure currently ignores what was thrown and always builds GameState.Error with the lottie config and a retry action that bumps loads. The result is probably built with a runCatching-style wrapper around a suspending call. That kind of wrapper also catches CancellationException, so a cancelled coroutine (scope cleared, or a newer load replacing an older one) gets turned into an error state. It also stops cancellation from working in structured concurrency.

The smallest fix is to name the failure in onFailure and rethrow it when it is a CancellationException. All other failures still map to the same Error state. I'm not replacing runCatching across the file. A local check keeps the change narrow and keeps the existing retry behavior. A test should check two things. A cancelled load must not emit GameState.Error. An ordinary exception must still produce Error, and its retry action must increment loads.